The model classes Valuate, Pic and Student each have several constructors that check `incrementalChange`. When it is non-null, the constructor dispatches `init$args` and calls `initRedirect`. Each of these checks is followed by an empty `else` block that does nothing. These dead branches clutter every constructor, make readers wonder whether logic is missing, and may draw lint warnings. The constructors should read cleanly without the empty branches, and their behaviour must stay exactly the same.

Each Valuate constructor has the same shape. It tests `incrementalChange != null`, builds an argument array and dispatches `init$args`, rereads the constructor arguments from that array where there are any, and calls `this.initRedirect(redirectArgs, null)`. That branch ends with `}else { }`, whose body is empty. A second `if (incrementalChange != null)` follows and dispatches `init$body` with `this` and the arguments. The empty `else` has no effect at runtime. It is just noise, and it suggests there was meant to be a fallback path. There is none.

I'll delete the four empty `else` blocks in Valuate and leave everything else alone. The dispatch strings, the argument rereads and the second `init$body` check stay as they are. Merging the two `incrementalChange` checks into one would be a larger structural change to code whose ordering is deliberate, so I'm not doing that. The same empty branch appears in Pic's two constructors and in Student's six, so those should be cleaned up at the same time to keep the classes consistent. Since nothing ran in those branches, there are no edge cases. A test only needs to construct each class through every constructor with `incrementalChange` null and confirm the fields hold the values passed in.